The refinery's tank sizes and slot counts are written out as bare numbers in more than one place. The block registration gives the item its 3,000,000 water tank, 120,000 sulfuric acid tank, 600,000 hydrogen chloride tank and 600,000 oxygen tank, along with its input slots and three output groups. The recipe viewer info repeats the same tank figures by hand. If someone later changes one of these values in only one place, the item's attachments and what players see in JEI will disagree. I want every place that needs these refinery figures to take them from one shared definition, so the numbers can't drift apart.

At present EngineeringBlocks builds the refinery item's attachment containers from literals. It makes a water fluid tank of 3_000_000 and chemical tanks of 120_000L for sulfuric acid and 600_000L each for hydrogen chloride and oxygen. It also sets up item slots with 9 inputs and output groups of 4, 64 and 28. JeiEngine copies the tank sizes as doubles under the comment "Fixed refinery tank sizes, not configurable." There is no real link between the two, so the risk of drift is real. The refinery tile or its container probably has its own copies of these numbers too, and I still need to check that.

One option is to move the values into ServerConfig, which is already imported here. I'm choosing not to, because the JEI comment states that these sizes are fixed. Config values would also add load-order and sync concerns that the item attachment suppliers don't need. A plain holder class, RefineryFormat in common.refinery, with named constants is simpler. The names also say what each number is for: ORE_SLOTS, OUTPUT_SLOTS, MODULE_BUFFER_SLOTS and EXTRA_OUTPUT_SLOTS are clearer than 9, 4, 64 and 28.

Types need care. The fluid tank supplier wants an int. The chemical suppliers want longs. The JEI map wants a Double supplier, so the capacity constants must widen correctly in each lambda, or I declare them at a type that works everywhere. The constants must keep the current values exactly, so nothing that is already stored gets resized. The order of the chemical tanks and slot groups must also stay the same, because indices probably line up with the tile's own layout. A test should check that the built attachment containers report the same capacities and slot counts as the RefineryFormat constants. It should also check that the JEI figures equal them.